There is no test showing that, on a phone, the reports picker lists a per-employee checklist and that tapping it opens that checklist's report. Tests should reach such screens the way a user does, not by forcing views into a made-up screen size.

The shared test helpers have a generic `layout` function. It calls measure(0, 0) and then lays any view out at a default 1200 x 800 so that a list builds its rows. That gives a list rows without the real window ever drawing it, which is the opposite of what I want the new phone test to prove. The test waits until the picker tile `relativeLayoutReportId` is drawn (checked with `isDrawn`). It then taps it and reads the rows from the popup's real `list_haccp` ListView.

After that it taps the "Opening checks" row, idles past the pressed-state duration, and checks that `ReportFragment` shows an `EmployeeHealthReportFragment` with `textReportId` reading "Opening checks". With that approach the `layout` helper should have no callers left, so I drop it instead of keeping a shortcut that hides layout problems. I still need to search the tests for any remaining callers before removing it.